Audio downloads in the alternative download service, and in the jobs and notification that work with them, still run on our in-house DownloadManager2. We want them on the FileDownloader library. Today's behaviour must carry over. Downloads are retried up to five times. They resume from partial files instead of starting over. The server is asked not to compress the response. The cached-versus-shared listener choice stays as it is. A download that is still in progress must be reused rather than started again. Cancelling and the foreground notification must keep working.

Right now the service builds each download through DownloadManager2.getInstance(). It passes the URL, five retries, a destination path, the resumable flag and an "Accept-Encoding: identity" header. It attaches either a fresh DownloadCacheManager (for cached downloads) or the shared singleton, then calls start(). When an audio download already has a download id, the service checks that id's status with DownloadManager2 and reuses it if DownloadStatusChecker.isValidStatus accepts the status.

FileDownloader's task builder maps onto this directly. create(url) takes the URL. setAutoRetryTimes(5) covers retries and setPath(path) covers the destination. addHeader carries the identity header. setForceReDownload(false) takes the place of setResumable(true), so an existing partial file is picked up rather than fetched from scratch. The listener expression stays exactly as it is. That probably means DownloadCacheManager itself has to become a FileDownloader listener, which needs a look elsewhere.

For the status check, FileDownloader looks status up by id and path, so I pass the path. I use FileDownloadStatus.isIng as the test, which only counts downloads that are actively in progress. I should confirm this matches what isValidStatus accepted, since a narrower test means fewer reused ids and more fresh downloads.

Other places change with this. DeleteDownloadsJob and CancelDownloadJob switch from cancel to FileDownloader's pause, and CancelDownloadJob still deletes the file afterwards. DownloadNotification moves startForeground and stopForeground over, keeping the hard-coded id 1.

A test should cover three things. A resumed download should not restart from zero. The header must reach the server. A stored id for an in-progress download should be reused, while one for a finished or failed download should not.